The settings screen's view-binding code is full of casts the compiler no longer needs. Activities are cast to Context, the fragment is cast to View.OnClickListener, listener objects are cast to the interfaces they already implement, and most findViewById results are cast to their widget type. Two layout imports exist only for those casts. This makes the code harder to read and triggers redundant-cast warnings. The settings screen should compile cleanly without these casts or unused imports, and every toggle, radio group, button and ad container should behave exactly as it does today.

The view setup in SettingsFragment binds each setting by calling findViewById and usually casting the result: (TextView) for galleryText and the rate-us, more and share labels, (ToggleButton) for the five toggles, (RelativeLayout) for the rate-us, share and more rows, and (ViewGroup) and (FrameLayout) for the two ad containers. It also casts `this` to View.OnClickListener, which the fragment already implements. It casts `new ResetClickListener(this)` and the other listener objects to View.OnClickListener or RadioGroup.OnCheckedChangeListener. In onActivityResult and the first-time check, it casts `this.activity` and `hostActivity` to Context before passing them to Settings.canDrawOverlays and PreferenceManager.getDefaultSharedPreferences. A FragmentActivity is already a Context, so those casts do nothing.

The findViewById casts can go because the generic form returns whatever View subtype the assignment target or parameter asks for. Assigning to a ToggleButton field or a TextView field is enough for inference. The same applies to passing the result straight into AdLoaders.loadBanner and AdLoaders.loadNativeAd, assuming those take a ViewGroup and a FrameLayout. I'll confirm their signatures before dropping the casts. The RelativeLayout casts on the three rows were never needed, since setOnClickListener is defined on View. With those casts gone, the FrameLayout and RelativeLayout imports become unused and should be removed. Context stays, because the first-time branch still declares `final Context context`. ViewGroup is probably still used elsewhere in the class, so I'll leave it.

Not every cast can go. Where findViewById feeds directly into a method call on the result, like `((TextView) ...).setTypeface(...)`, `((RadioButton) ...).setChecked(true)` and `((RadioGroup) ...).setOnCheckedChangeListener(...)`, nothing constrains the type argument. It resolves to View, which has none of those methods. Those casts are still required, and I'll keep them rather than introduce local variables just to avoid them. The change is about removing dead casts, not restructuring the binding code.

For the listener casts, I'm relying on ResetClickListener, ClickListener, ClickActionListener, BackgroundGalleryClickListener and the Y-position listeners implementing View.OnClickListener. CamCountCheckedListener and CamPosCheckedListener also need to implement RadioGroup.OnCheckedChangeListener. If any of them doesn't, the explicit cast would have been a runtime failure already. Either way, the compiler will tell me once the cast is gone, so a clean build confirms it.

Runtime behaviour should be unchanged. If a layout ever declares an ID with a different widget type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast does now. Preference keys and defaults stay exactly as they are: CONTROL_GESTURE defaults to true, SHOW_IN_LOCK to true, SHOW_IN_FULL_SCREEN to false and AUTO_CLOSE_NOTI to false. So does the Lockscreen write on request code 9, the IS_FIRST_TIME read-then-clear, and the ad loading order. No other file needs to change.

To verify, the project has to build with no new errors, and the redundant-cast and unused-import warnings for this class should disappear. A quick instrumented or manual check should open the settings screen and confirm that each toggle reflects its stored preference. The radio groups should check the right button for CAM_POS and camera count, and the Y position and height controls should still update their text. The rate-us, share, more, help and privacy rows should still respond to taps, and both ad containers should still receive their ads.